When several ads are placed in the soccer groups results list, every ad after the first lands too early. Earlier ads have already shifted the list, so an ad's position no longer counts games from the top. Each ad should appear after the number of games its position says, however many ads come before it.

Right now addAds turns each banner's position into an index by doubling it, so position 2 becomes index 4, after two game-plus-spacer pairs. It then inserts the ad and a spacer there. The doubling only holds while the list contains nothing but games and spacers. Once one ad and its spacer go in, every later index at or after that point is off by two rows, so the next ad lands one game too early. I want to keep the position meaning "games before me" and add back the ad pairs already inserted at or before it.

The simplest fix is to remember the positions actually inserted. Any earlier ad with position at most the current one adds one pair to the offset. Equal positions count too, so a later banner at the same position goes after the earlier one. An ad skipped for being past the end must not be recorded. A test should cover two ads at different positions and two at the same position.